In IconChangeDialog's init, every findViewById result is wrapped in an explicit cast to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise. The dialog code should read cleanly and match the other dialogs being tidied the same way, with no change in behaviour.

In init, IconChangeDialog looks up bt_nagetive, bt_positive, img_icon and txt_name. Each result gets a manual cast before it goes into a typed field. findViewById on the dialog returns a generic type that is inferred from the assignment target. So the casts add nothing but clutter, and the build probably flags them as redundant. The plan is to drop the casts and keep the field assignments exactly as they are. I won't rename the fields, not even the misspelled textView_nagetive. That would spread past this one tidy-up.

CommonDialog, SettingDialog, KefuDlalog and the two popup windows get the same cleanup, so the style stays consistent. Behaviour does not change. A wrong layout id or a wrong field type would still fail at runtime as a ClassCastException. Before, that came from the explicit cast; now it comes from the implicit one. A simple check is that the dialog still opens, shows the icon and name, and both buttons respond.